On Android 4.4 and later, calling StorageUtils.broadcastMediaMounted crashes the app. The system protects the media-mounted broadcast there, and ordinary apps get a SecurityException when they send it. The call should do no harm on those versions and keep working as before on older ones.

Right now broadcastMediaMounted builds an Intent with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri of Environment.getExternalStorageDirectory(), then passes it straight to context.sendBroadcast. From KITKAT on, MEDIA_MOUNTED is a protected system broadcast, so sendBroadcast throws a SecurityException. Nothing in the method catches it, so it reaches the caller. I'll check the version at the start with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and return early, which needs the android.os.Build import. I prefer this to wrapping the send in a try/catch. On 4.4 and later the broadcast can never succeed, so a known failure shouldn't be treated as an exception.

On KITKAT and newer the method does nothing, so callers that counted on the media scanner picking up new files may need a different notification, probably a per-file scan. That still needs a look. A test should confirm that no exception is thrown at API 19 and above, and that the broadcast is still sent below 19.